The date-period codes are bare integers. 1 means today, 2 means tomorrow and 3 means any day. They are repeated in DatePeriodUtil, the event filter, the event list and finder fragments, and the meanings live only in comments. The web wrapper's result codes (1 and 2) have the same problem. Readers have to decode magic numbers, and one mistyped literal in one place would quietly break filtering. I want these values named in a single shared place so every caller agrees on them.

Right now getDatePeriodStringByInt switches on 1 and 2 and falls back to "for any date" for anything else. getDatePeriodIntByString and getDatePeriodIntByEvent return 1, 2 or 3. EventFilter compares _selectedDay against the same literals, and EventListFragment and EventFinderFragment pass 3 to mean any day. Nothing ties these numbers together except comments, so the fix is to name them once. I'm putting them in a shared Lookups class with a nested DatePeriod group holding TODAY, TOMORROW and ANYDAY. WebWrapperResultRequest goes next to it, holding EVENT_FINDER and EVENT_LIST for WEB_WRAPPER_RESULT_KEY.

I'm choosing int constants over an enum. The switch in getDatePeriodStringByInt needs compile-time constants for its case labels, which static final ints satisfy. The values also cross intents and the activity's getDatePeriod and setDatePeriod as ints, with 0 still meaning "not chosen yet" in EventListFragment. An enum would force conversions at every one of those boundaries. The constants must keep the values 1, 2 and 3 exactly, so stored or passed values keep their meaning. The lenient fallbacks stay as they are: unknown ints still give "for any date", unknown strings still give ANYDAY, and a null string still throws. While I'm at it, CalendarWrapper gets Calendar's own day and month constants instead of literals. A test should check the round trip between string and int for each period, the fallbacks, and that ANYDAY, TODAY and TOMORROW still equal 3, 1 and 2.